When an XMapMessage contains a datum whose value is itself a nested XMapMessage, the converter puts that object straight into the JMS MapMessage. JMS map fields do not accept that type. Nested messages should come through as ordinary map values, so structured payloads survive conversion.

Today the converter walks the data from getAllData and calls setObject on the JMS message with each datum's raw value. That is fine for primitives and strings. A nested XMapMessage, though, is not a type a MapMessage field is meant to hold, so the provider probably rejects it or mishandles it. Later data with the same name still overwrite earlier ones, and I'm keeping that. The fix is to map the value before setObject. A nested XMapMessage becomes a java.util.Map built from its own data, converted recursively so deeper nesting works too. Any other value passes through unchanged.

I'm not creating a second MapMessage for the nested one, because setObject can only take values, not messages. A Map is what newer JMS providers commonly accept. Within the nested map, a HashMap with put gives the same last-one-wins behaviour for duplicate names. Whether the provider in use accepts Map values still needs a check. I also need to check whether the reverse conversion should rebuild nested XMapMessages from Maps. Tests should cover a flat message, a single nested level, two levels of nesting, and a duplicate name inside a nested message.